The pane factory contract still calls what it builds a "view model", yet list screens just return the Android view itself. This misleads anyone writing a new screen about what the factory produces. The naming should say a pane factory creates a view that marks a screen.

Today SimpleListViewFactory implements PaneFactory by overriding createViewModel(context), which returns a ViewModel. It is final and simply hands back whatever createListView builds. The KDoc even admits that "the view model is always the view". So the ViewModel type is really just a marker on a view, and the name suggests an architecture-component view model that does not exist here. I am renaming the abstraction in the generic presentation domain to ScreenMarker and the factory method to createView. The override stays final and still delegates to createListView, so behaviour does not change.

The type and method also live in PaneFactory and the domain package, so those need the same rename. Every other factory or caller of createViewModel probably does too, and I still need to look for them. The KDoc on the override should stop saying "view model". A test only needs to pin that createView returns the exact instance from createListView.